In the news-reporting screen, the list that feeds the notice-type picker is named `sexlist`, but it holds notice types (物业通知, 报修通知, 缴费通知), not sexes. The misleading name makes the code hard to read. Give it a name that matches its contents, with no change in behaviour.

In ReportTheNewsActivity, the field `sexlist` is a reused List<Pickers>. Each time the type dialog opens, the code clears it, adds the three notice-type options ("物业通知" / "1", "报修通知" / "2", "缴费通知" / "3") and hands it to `psv.setData` before selecting index 0. The name probably came over from a gender picker elsewhere and now misleads anyone reading it. I'll rename it to `typeList`, which fits alongside `Typenum` and `TypeStrNum`.

This is a pure rename. The clear-then-add sequence stays, and so does the comment explaining why the field is cleared; I'll only update the name inside that comment. I still need to search the class for any other uses of `sexlist` beyond the field declaration and the dialog setup, for example in a selection listener. A test only needs to confirm that reopening the dialog still shows exactly three options, with the first one selected.